On the municipality screen the "completed" and "continuous" project tabs share one list, and paging breaks after switching tabs. Suppose one tab has loaded a page but the user switches tabs before reaching its end. When the user later scrolls to the end of a tab, the next page is asked for at the wrong position. Projects then repeat or go missing. Each tab should page on from exactly what it has already loaded, however often the user switches, so that every project shows once and in order. The screen tests should cover this case.

In ProjectsFragment a single EndlessScrollListener sits on mListView. Its onLoadMore passes on the offset the listener tracks itself, together with whichever mStatus is current. Both tabs draw into the same list view, each from its own cache, mProjectCompletedList or mProjectContinueList. The listener's counter, though, belongs to the list and not to a tab. After a switch, the tracked offset may be the other tab's. A request for the current tab can then start at a count that has nothing to do with what that tab holds, so pages overlap or leave gaps.

I could reset the listener whenever the tab changes, or give each tab its own listener. Either way the listener's state would still have to be kept in step with the cache by hand. The cache is already the truth about what each tab has loaded. So onLoadMore should ignore the offset it is handed and ask for the page that starts at the size of the current tab's cached list. The tab can then go back to its cache at any time and its next request still lines up. I'll replace the comment over the listener so it says why the passed offset is not used.

The current test doesn't reach this path. It waits for the first tab's footer to go away and expects three rows, so the first tab never has a full page, never pages, and the bug can't show. The test needs a first page that is full, which looks like 20 rows with the footer still present. It should switch to the continuous tab before the first tab's end and check that the second tab shows "Doğalgaz Hattı" and "Bisiklet Yolu" exactly once each. Then it should go back to completed and check that all 20 cached rows appear at once. After that it should select the last row, wait for 21 rows and no footer, scroll to the end, and check that the last two titles are "Park Düzenlemesi 20" and "Park Düzenlemesi 21". That order proves the new page began after the cache and did not repeat or skip anything. The fake server data probably needs a second completed page holding that 21st project; I still need to check how it serves pages.

Reading rows by adapter position isn't enough here. What matters is what the list actually shows after layout, so I'll add a small helper, shownTitles. It idles the main looper briefly and then collects the text of R.id.textview_title from each child that has one. That skips footer or header children.

The later check still needs to hold: clicking item 1 opens PostDetailFragment with the Yeni Kütüphane description. Its position and data depend on the fixture, so I'll confirm them once the fixture holds 20 completed projects.